The settings tests cover the trust list (CTL) page being listed, locked, unlocked and having entries selected. Nothing checks that the trust list can be erased from that page. With the settings and the trust list unlocked, the page offers an extra key for erasing, and no test confirms that it really clears the installed trust list and that the page then stops listing its entry. The Lock key's visible label is also never checked. These gaps should be covered so that a regression in either shows up. Installing a test trust list should stay a single shared step.

Two tests, `trustListPageListsTheInstalledEntries` and `trustListLocksUnlocksAndSelectsEntries`, each install a trust list the same way. They fetch the `CertificateService`, read `/sec/signer.pem` into a buffer, and call `addTftpToCtl("tftp", "127.0.0.1", null, pem, false)`, expecting 0. A third test needs the same setup, so I pull it into one private method that installs the list and returns the service. All three tests then share it, and the callers keep their own `try/finally` cleanup through `sec.eraseCTL()`.

The missing case is erasing. Once the settings lock and the CTL lock are both open, the page exposes an erase key, and pushing it should clear the configured trust list. The page starts by listing two rows, the list itself and the one TFTP entry, which is why `waitList(2)` is used after opening. After the erase it should list only one row. I check that through `CtlInfoProperty.isConfigured()` on `device.settings.security.ctlinfo` becoming false, and through the front `ListForm` list size dropping to 1. I want both checks: the property proves the erase reached the security service, and the list size proves the page refreshed rather than showing stale rows. I poll with `UiDriver.waitFor` and a 3000 ms limit, as the existing lock and unlock checks do, because the erase and the redraw are probably asynchronous.

The flow of the new test follows the existing lock test. I set `lock()` to false and open page (4, 3). I wait for the front page to be a `CtlLockItem` and the list to hold two rows. I push Soft2 to unlock the CTL and wait until `EditCommand.LOCK` is offered, using the existing `waitOffers` helper, which I expect to exist alongside `waitFront` and `waitList`. Then I push Soft5 for the erase. I rely on soft key positions here because the other tests drive the page the same way. If the key layout moves, the test fails at the wait rather than passing silently.

For the label check, `offers` already walks `front().getDynamicFeatures()` to find a key whose data equals the command, but it only answers yes or no. I split it so that a lookup returns the matching key's label, or null when no key matches, and `offers` becomes "label is not null". That leaves `offers` behaving as before. I then assert in the lock test that the Lock key reads "Lock" once the list is unlocked. This pins down the visible wording and not just the command wiring.

For cleanup, the erase test calls `sec.eraseCTL()` in `finally` even though the test itself should already have erased the list. That way a failed assertion does not leave a trust list installed for later tests. It also resets `device.settings.ctllock` to true, as the lock test does. Whether `lock()` itself needs restoring afterwards depends on how the other tests handle it, and I should check before relying on it.

No production code changes here. The tests only pin down behaviour that the page is supposed to have already. The new test should fail if the erase key does nothing, if it erases without the list refreshing, or if the page shows stale entries after the erase.